The custom-book word list screen no longer compiles against the current word-list adapters, unit-name adapter, word beans and view models. These now expose plain Kotlin properties, so the old Java-style setter calls fail. The duplicate-click helper the project now uses has to be reachable from this screen. Several pieces of the screen's state and two of its loading and dialog routines also need to be reachable from outside the class. The goal is a screen that builds and behaves exactly as before: same highlighting, audio reset, like, recite and sort and filter behaviour.

Today CustomBookWordListActivity talks to its collaborators through setter methods. The unit-name adapter gets setSelPosiData(position). The word items get setAudioSleStr, setLikeSleStr, setReciteType and setShowImgAnim. A word item gets setOnAudioSleStr. The view model gets setSelectPos2 and setWordLearnType. Those classes now present these values as Kotlin properties, so each call has to become a property assignment with the same value. That means selPosiData = position, audioSleStr = "0", likeSleStr = "1", reciteType = type, showImgAnim true or false, onAudioSleStr = "0" and selectPos2 = select. The other word-list activities in this group get the same treatment, with item fields like sleCb, wordType, familiarNo and favorites assigned directly.

Order matters in the unit-name click listener. The selected position has to be set and notifyDataSetChanged called before getItem(position) is looked up. The early return on a null bean must still leave the highlight updated. In the recite callback, reciteType and showImgAnim are set before notifyItemChanged. The TTS completion then clears showImgAnim and notifies again. I keep all of that sequencing as it is; only the way each value is written changes.

The rg_one handler needs more care than the rest. Each branch calls setWordLearnType with a named argument, wordLearnType = 0, 1 or 2. That name also matches the activity's private string field wordLearnType. So this is not a mechanical setter-to-property rewrite. I need to assign the intended integer to the model property and not touch the activity's own field. Both rb_all and rb_study map to 0 today, and that mapping stays. After this edit I should check that the handler compiles and still reads as one assignment per branch.

On visibility, I am widening modelForWord, bookId, listStr, listIdForDel, bookName, mAdapter, tipsCenterPopUp, showDefaultBook and getBookUnitWordList from private to public. Probably this is because code outside the class body, such as extension or helper functions in the utils package, now drives these. Which callers actually need them still needs a look. I keep isBookDefault, wordLearnType, sort, unitId, unitName, tipsCenterForDelRedPopUp and tipsCenterPopUp3 private, since nothing asks for them. Making everything public would be simpler, but it widens the surface for no reason. I also add the import for preventDuplicateClick from the project's own utils package, matching what the sibling activities now import. The other option is to keep pointing at the wrongbook core extension, but that would leave the screens on two helpers.

Other files move in step. WordsListForPureNewStudyActivity switches its base-model override to getBaseModel(), which this activity already uses. PlanNewSudtyActivityPure4 opens up datas, the isSplitData, isZRPDData and isIseData flags, currentPosition, model and fg1 to fg6. It also assigns the fragment's contentForParentActivity directly. UnitWordsListForPureActivity opens bookId, sort, modelIsLike and unitName and gains the same import. Any remaining callers of the removed setters elsewhere in the project still need checking.

A test should confirm three things. Tapping a unit highlights it and loads that unit's words. Audio completion resets the item's audio state and refreshes only that row. Liking a word marks it and selects the view. It should also cover the recite flow: showImgAnim should be true during playback and false after the TTS path finishes. Each radio button should set the model's learn type to 0, 1, 0 and 2 respectively. The sort popup should update both selectPos2 and the local sort string, which must still parse with toInt().